Rebuilding the display card layout gives inconsistent results. A second initData picks from each size pool (XS, S, M) starting where the previous run stopped, not from the start. Vertical placement also removes cards wrongly, because the fit test uses the card's width. Each rebuild should be deterministic, and cards should be dropped only when they are too tall.

The javadoc on mXsSizeIndex says outright that clearCardList does not reset the pool indices, so a later initData carries on from leftover positions. clearCardList empties mSSizeCardList, mXsSizeCardList and mMSizeCardList but leaves mXsSizeIndex, mSSizeIndex and mMSizeIndex untouched. An index can then point past the end of a freshly refilled list, or skip its early entries. I reset all three indices to 0 in clearCardList, next to the list clears, because that is where the state is torn down. Resetting them only in initData would leave other callers of clearCardList exposed. I also rewrite the comment to describe the new behaviour.

In the layout loop, the else branch tests cellY + lastSpanYType + spanX > cellNumY. That compares a vertical bound against a horizontal span, so cards that are wide but short get removed, and tall ones can overflow. It should use spanY. Tests should check that two initData runs on the same data give the same layout. They should also check that a wide, short card near the bottom still fits, while a tall one is removed.